Working with a row's values in memory is clumsy for the common database chores. I can't take a copy of the values that stays detached from the foreign rows they link to. I can't drop one field, put many fields at once, or fill a field with the default the database would compute. I can't turn the values into an UPDATE of their own row. And there is no quick way to run a multi-row INSERT and get back either the count or the new IDs. Callers end up hand-writing this SQL. The row-values class should cover these directly.

Today SQLRowValues holds a map of field names to values. A value can be another SQLRowValues for a foreign key, and that foreign row keeps a referents set pointing back to this one. The class can be printed, but it has no detached copy, no removal of a single field, no bulk put, no default filling and no way to produce UPDATE or INSERT statements. Any caller that needs these either manipulates the links by hand or builds SQL strings itself. That is where mistakes creep in, especially around the back-references.

For the copy, I add a constructor that takes the source values and a ForeignCopyMode. For now the enum has one mode, NO_COPY. It puts each entry into the new map, replacing any SQLRowValues by its getIDNumber(). Because it writes straight into this.values and never calls put, the copy never registers itself in any foreign row's referents set. That is exactly why toImmutable() is built on it. Making the mode an enum rather than a boolean leaves room for a deep-copy mode later without changing the signature.

Removal has to undo the link that put creates. So remove() takes the old value out of the map and, if it was a SQLRowValues, removes this from its referents set for the matching field. Just deleting the map entry would leave a dangling back-reference. putAll simply loops over put, so each value goes through the normal linking path.

putDefault reads the field's default expression and evaluates it with "SELECT " plus that expression through the system root's data source. That gives the value the database would compute at that moment, for things like a current timestamp. If there is no default it puts null. Whether every supported system accepts a bare SELECT without FROM still needs a look.

toUpdateBuilder uses the new UpdateBuilder. It sets each entry of getValuesToStore(false) through setObject, which writes it as an SQL literal via SQLSyntax.getLiteral. It then sets a Where on the table key equal to the ID. If there is no ID, Objects.requireNonNull fails with "No ID" instead of producing an UPDATE without a usable key condition. I also override asRowValues to return this; I should check that SQLRowAccessor declares it as I expect. The two static inserts take a table and a fields-and-values string. insertCount returns executeUpdate's count. insertIDs appends RETURNING on the quoted key and collects the column as Numbers. RETURNING is probably not available on every backend, so whether a syntax-specific path is needed still needs a look. The new imports are UpdateBuilder and java.util.Objects.

Tests should pin down several behaviours. A copy holds IDs in place of foreign rows, and the foreign rows gain no new referent. remove() takes this out of the foreign row's referents. putAll behaves like repeated put. putDefault gives null for a field with no default. toUpdateBuilder lists the stored fields, uses a key equality as its where, and throws when the ID is missing. insertIDs returns as many IDs as rows inserted, and they match what insertCount would report.